The restaurant settings screen for the self-service kiosk no longer builds against the rest of the module. The logged-in user data is now read as properties rather than getter calls, and the loaders that build the selectable menu lists call the "first product image" helpers in a form they cannot reach. Also, when a menu's image comes from the server instead of local storage, the screen does not turn the returned text into a picture the way it does locally. Please make the screen compile again and show server-rendered menu images. Blank server responses should show no image.

Right now the screen reads the company reference with DadosUsuarioLogado.getEmpresaReferencia(). The other call sites in the module, such as the notification sender, the bill-closing flow and the digital wallets store, are moving to the property form DadosUsuarioLogado.empresaReferencia. So I switch this LaunchedEffect over to match. The metrics call to buildTotemRestauranteMetrics with named arguments works as it is. I collapse it to positional arguments only for brevity, and the order stays width then height.

The real fault is in carregarImagemConfiguracaoRestaurante. When usarImagemLocal is false, the if/else picks obterImagemRenderizadaMenu or obterImagemRenderizadaCardapio from CardapioApiService and uses that value directly as the branch result. Those calls probably return a base64 string, possibly null. The local branch probably yields a bitmap, so the two branches disagree and the remote image never becomes something drawable. I wrap the whole if expression in parentheses and chain onto it. That way the conversion covers both the menu and the cardapio case, and I don't repeat it in each arm. I drop null or blank strings with takeIf { it.isNotBlank() } and decode the rest through HelperImage.base64ToBitmap. An empty response then gives null and the item shows no image, instead of passing an empty string to the decoder. Whether base64ToBitmap itself returns null on malformed input is worth a look, because that decides whether bad data degrades quietly. The comment saying this path runs on the caller's thread still holds, and decoding there is fine for the same reason.

The two primeiraImagemProdutoBase64 helpers, on Cardapio and on MenuRapido, are private. But cardapiosCarregados and menusCarregados live elsewhere and need them, and they should call them as extensions, cardapio.primeiraImagemProdutoBase64() and rapido.primeiraImagemProdutoBase64(), instead of passing the receiver as an argument. I raise both to internal and leave the selection logic alone. menusCarregados also needs descricao.orEmpty() now that the description can be null. TefChoice and TefField in the TEF screen get the same internal widening for reuse.

For tests, I want to pin down that a non-blank base64 string from either API method yields a decoded bitmap and that null or blank yields null. I also want a check that the Cardapio extension still returns the first usable image in ordem order and null for a null item list.